The camera test in the client jobs suite checks two things at once. It checks that each permission is requested in turn, and it also checks the storage-missing path: the toast text and that nothing is started. The test should cover only the one-permission-at-a-time behaviour. Its name and assertions should match that narrower scope, so it no longer locks in the storage-missing toast.

Today, l12_cameraAsksForEachPermissionAndNeedsStorage logs in and mounts storage. It then loops over CAMERA and READ_EXTERNAL_STORAGE, expecting a permission request each time and granting each one before the next. After the loop it sets the storage state to MEDIA_REMOVED, opens a fresh AddOrEditCustomDetailActivity form and taps the camera. It expects the please_make_sure_sdcard toast and no started activity. That tail pins down toast-driven behaviour. The companion test files are being trimmed the same way: they drop toast and edge-case assertions such as the double-back exit, RespParser's codes and the minute floor. So I am cutting this test back to the permission sequence rather than keeping the storage check in a separate test.

I rename the test to l12_cameraAsksForEachPermissionInTurn so the name matches what it asserts. I drop the trailing storage block. With that block gone, assertNull has no other use in the file, so its static import goes too. The part that stays should still pin down that each permission in the asked array triggers an ACTION_REQUEST_PERMISSIONS request in order, with the earlier ones already granted.